On the admin home dashboard, if a client filter is set and the list then drops to one distinct client or none, the chip row disappears. The filter stays set but there is no way left to clear it. The row should stay visible while a filter is set, so the admin can reset it with "All".

In AdminHomeTabContent the client chip row is shown only when uniqueClientIds has more than one entry. That list is built from the non-blank clientIds in recentFiles, with duplicates removed. fileClientFilter holds its value on its own, apart from that list. If recentFiles changes after a filter is picked, the count can drop to one or zero. The row then hides, but the filter still applies, so files can look missing and the "All" chip that clears the filter is gone.

I'll keep the row visible whenever fileClientFilter.value is non-null, alongside the existing more-than-one check. I am not resetting the filter automatically, because that would quietly drop the user's choice. The same condition lives in AdminDashboardFilesItem, so it needs the same fix there. A test should set a filter, shrink the list to a single client, check that the row and its "All" chip still render, and check that tapping "All" clears the filter.